In the mall remark screen, typing past 50 characters in the description field disables the field entirely and shows a toast. The user then can't delete or fix the text. The field should cap input at 50 characters and stay editable.

Right now `afterTextChanged` checks whether `mEtDescription`'s text is longer than 50. If it is, it calls `setEnabled(false)` and shows the "备注字数不能超过50个字" toast. `inputStr` isn't updated in that branch, so it keeps the last trimmed value of at most 50 characters. The trouble is that nothing in this watcher ever re-enables the field, so a single extra keystroke locks the user out, and the over-long text stays visible. Re-enabling could probably only happen elsewhere, which still needs a look.

My fix is to keep the toast but cut the `Editable` back with `s.delete(50, s.length())` instead of disabling the field. Editing `s` inside `afterTextChanged` fires the watcher again. On that second call the length is 50, so the else branch runs and sets `inputStr` to the trimmed first 50 characters. That also covers a paste of many characters at once, since everything past index 50 goes. I'm leaving an `InputFilter.LengthFilter` aside so the toast feedback stays in this one place.

A test should type or paste more than 50 characters. It should then check four things: the field stays enabled and editable, the text is exactly the first 50 characters, the toast appears, and `inputStr` equals that 50-character text trimmed.